The parameters in our string helper class have names that say nothing (str, str2, i2, j2) or actively mislead. In hashMix the argument called multiplier is actually added to the hash and the one called seed does the multiplying. buildFormatted calls two plain appended ints factor and multiplier, and sumFour orders its names s0, a, s1, s2. Anyone calling these helpers has to read every body to know what goes where. Please give every parameter a name that matches its role and update the comments that mention them, without changing what any helper returns or does.

These helpers are thin wrappers: concatenations, StringBuilder chains with an optional starting capacity, a few integer formulas, an index-checked list read, and a RemoteException factory that logs first. Their behaviour is fine. The problem is the parameter names, which give a caller no hint about order or purpose. Some are worse than vague. hashMix takes (str, multiplier, seed) and computes (multiplier + str.hashCode()) * seed, so the name multiplier sits on the value that is added. buildFormatted names its two appended ints factor and multiplier, although nothing is multiplied. sumFour declares (s0, a, s1, s2) and sums s0 + s1 + a + s2, which makes the order of arguments look significant when it is not.

I will rename by role and leave every expression's meaning alone. The leading int in the StringBuilder-building helpers is only the initial capacity, as the joinWithCapacity doc already says, so it becomes capacity. A string before a value becomes prefix and one after becomes suffix. Unrelated strings in a row become first, second, third and fourth. Ints that travel with a label become value, or firstValue and secondValue. For hashMix, the name offset goes on the added term and multiplier goes on the term that actually multiplies, so the formula reads (offset + str.hashCode()) * multiplier. In scaleAndAdd the names value, multiplier, divisor and addend match the expression exactly. In getChecked the two ints become checkedIndex and index, which makes it visible that the check and the read can differ. I keep that behaviour as it is, because changing it is not part of this task.

I could also have changed the formulas, for example reordering hashMix or making getChecked use a single index. The task is to rename without changing behaviour, so I limit the edit to names and comments. In sumFour the summation order moves from s0 + s1 + a + s2 to first + second + third + fourth. Int addition is commutative even with wraparound, so the result is unchanged. scaleAndAdd keeps its multiply-then-divide order, and its comment about 7 * 3 / 2 + 1 giving 11 and about a zero divisor throwing ArithmeticException still holds. I only reword it to say divisor where it said j2.

The comments have to follow the renames. The scaleAndAdd comment names j2, the appendClassNames javadoc refers to str and str2, and the getChecked comment names i2. Each has to describe the new names or it will be stale the moment this lands. The hashMix comment talks about a null str, and str stays str there, so that comment still fits.

Java passes arguments by position, so call sites should compile and behave as before without edits. Parameter names could still matter to something reading them reflectively or through generated documentation. That probably does not happen here, but I will search the project to confirm. The signatures and return types do not change, including buildFormatted returning the builder and appendWithLong and appendParts returning void.

A test should pin the current behaviour so the renames can be seen to change nothing. It should check that scaleAndAdd(7, 3, 2, 1) is 11 and that a zero divisor throws. It should check that hashMix equals (offset + hash) * multiplier for a known string, and that sumFour gives the same total for any argument order. The append helpers should both change the passed builder and return its text, and createRemoteException should return an exception with no message and no cause. For getChecked, a test should show the bounds check runs on checkedIndex while the element comes from index.